Gigabit Ethernet (GigE/TE) port statistics can be credited to the wrong port. Slot and port numbers are joined into one key with no separator, so slot 1 port 12 and slot 11 port 2 both become "112". Stats for one port then land on the other, or overwrite it. Each port's stats must stay with that port.

In PerfmonPersistenceManager, the GigE lookup map keys each GigePortInfo by appending its slot number and port number to a StringBuffer with nothing between them. Different slot/port pairs can therefore produce the same string, and because the map is filled with put, a later port with the same key silently replaces the earlier one. I will put a "/" between the slot and the port. That makes every key unique, for example "2/5", and it reads naturally against interface names like "ETH port 1/12".

This key only works if every builder and every reader of these maps agrees on it. So the parsing side in PerfmonUtil, the other getGigePortLookUpMap in PerfmonIviewPortStatsCollecter, and PerfmonUtil's own map builder, which reduces xGigE port numbers modulo 10, all need the same separator. Any other caller of this map probably still needs a check. The test should put slot 1 port 12 and slot 11 port 2 side by side and confirm that each one gets its own counter value.